The list adapters that render notices spell their LayoutInflater field as "inflter", both the inner one in NoticeActivity and the standalone NoticesAdapter. The typo makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behavior.

Inside NoticeActivity, the inner NoticesAdapter holds a private LayoutInflater named inflter. It is set in the constructor from LayoutInflater.from(context), and in getView it inflates list_item_notices when convertView is null. The standalone NoticesAdapter class has the same misspelled field, used the same way. A plain rename to inflater in both classes fixes it. The fields are private, so nothing outside each class can refer to them, except that the enclosing NoticeActivity can still reach the inner adapter's field. The rename only has to reach the declaration, the constructor assignment and the inflate call in getView.

I'm not touching anything else, including the null root passed to inflate and the ViewHolder wiring, so rendering stays exactly as it is. The only thing to check afterwards is that both classes compile with no leftover reference to the old name. No new test is needed beyond confirming that the notices list still inflates its rows.